The settings UI tests have no way to drive the Unit page. A test cannot tap one of its segmented unit buttons, cannot check which one is selected, and cannot leave a page with the top bar's back arrow the way a user would. Without these, there is no test that the speed unit chosen in settings is the unit the speedometer dashboard then shows.

The shared host already has a helper, `tab`, that clicks the first semantics node carrying a Selected property whose own label, or a child's label, matches. That works for any selectable item, including segmented buttons, but its name and comment suggest it only serves the bottom bar. I'll rename it to something neutral and widen the comment. Then I'll update its callers: `openSettings` here and the Speedometer test that switches tabs. To check the result of a pick I need a read-only twin of the same match that requires Selected to be true, not just present. Requiring the Selected property also keeps plain settings rows with the same text, such as "Speedometer", from being matched.

Leaving a page is harder. The existing `back` goes through onBackPressedDispatcher, which skips the visible arrow. The arrow probably has no text to match on, so I'll find it by place: the first node with an OnClick action whose boundsInRoot right and bottom edges are both under 200f. That relies on node order and on nothing else clickable sitting in that corner, which seems acceptable for now. The new test should pick "mph", wait until it reads as selected, go back by the arrow, switch to the Speedometer tab, and wait for a text ending in " mph".